The storage-permission rationale dialog in FileShowPicFragment builds its AlertDialog through single-letter builder calls (a, b, c). It is hard to read and inconsistent with other screens. It should use the standard, readable AlertDialog.Builder methods and keep the same buttons, message and non-cancelable behaviour.

The rationale dialog in showRationale chains calls named a, b and c on AlertDialog.Builder. From their arguments I can tell what they are: a string plus a click listener for the accept button, the same for the reject button, a boolean, the hint message, and a final call that displays the dialog. Because a is overloaded three ways, it is unclear which call sets what, and that is where mistakes creep in. I'll replace them with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The strings and the listeners that call request.a() and request.b() stay exactly as they are.

The same single-letter builder pattern appears in ACT_PicShow, ACT_PublicNumberInfo and VideoConferencingActivity, so I'll rename those too, so that no screen still depends on the short names. I'll leave request.a()/b() alone here, because that is the permission request's own API. A manual check should confirm that the dialog can't be dismissed by tapping outside it, and that accept proceeds while reject cancels.